The farm overview shows the sheep in the pen, the expected profit, the balance and the waiting red packets. It does not show the kebabs that the owner's orders used to take money off their price. Owners cannot see that deduction. The overview should show it as a yuan amount, at 1 yuan per kebab.

The overview test currently gives the account two holdings, "3001" and "3002", and checks four things: the in-pen count "3只", the predicted profit "170.96元", the balance "0.00元" and "3个红包待使用". It says nothing about kebabs. The test server's SheepRoutes now has an orderKebabs map from order number to kebab count. The sold-sheep row and the order cancellation already use that map, so the overview should also read it and show the total in center_library_tv.

In the test I keep the Holding that Flock.own returns for the first order, so I can use its orderNo. I record 20 kebabs against that order. Since a kebab is 1 yuan, I assert "20.00元". The format has two decimals and the 元 suffix, matching balance_tv. The second order has no kebab entry, which probably exercises an order without any. The other assertions stay as they are, so the new figure does not change the profit or the packet count. The activity code and the route that serves this figure still need a look.